When a UML transition label has a '[' only after the '/' (for example "ev/act[x]"), the text is misread as a guard instead of as an event followed by an action. Bracket characters inside the action part should not be treated as a guard.

The label parser looks for the first '[' with labelString.indexOf('['). If it finds one anywhere, it takes everything before it as the event and the text up to ']' as the guard. So "ev/act[x]" gives the event "ev/act" and the guard "x". That is wrong, because the guard in "ev[g]/act" syntax must come before the slash. I plan to also find the first '/' and take the guard branch only when there is no slash or the '[' comes before it. Otherwise parsing falls through to the event-and-action branch.

That fallback currently searches for '/' starting at index0. It only reached that branch when index0 was negative, so the search began at the start. Now index0 can be a bracket position after the slash, so the search would start too late. I change it to search the whole string from the beginning.

Tests should cover "ev/act[x]" (event "ev", action "act[x]"), the existing "ev[g]/act", "ev[g" and "ev[g] act" cases, and a label with no brackets.